The dual large button binding gives its two buttons generic names, primaryButton and secondaryButton, so the ids say nothing about what each button does. Both buttons share a type, so a mix-up still compiles. The names should say the purpose: adding a transaction and finding transactions.

Right now DualLargeButtonBinding keeps two LargeButton fields, primaryButton and secondaryButton. It fills them by position in the constructor and looks them up in bind() through R.id.primaryButton and R.id.secondaryButton. The constructor comment itself warns that both have the same type and that order matters. Generic names make a swap easy to miss. I am renaming the fields and ids to bAddTransaction and bFindTransactions, so every caller reads as the action it triggers. The same cleanup is happening across other bindings, for example btRetry and etEmail/etPassword. Keeping just the order comment would leave the ambiguity in place.

The view ids must match exactly, so the layout XML probably needs its android:id values changed to bAddTransaction and bFindTransactions. Otherwise findChildViewById returns null and bind() takes the missingId path. Every caller that touches primaryButton or secondaryButton needs updating. The constructor comment still names the old fields, and it is worth rewording. A test should inflate the layout, call bind(), and check that each field holds the view with the matching id and that neither is null.